The test that checks the More menu only looks at the part of the list composed on screen. An item below the fold, such as "link.ytd", can be missed, and an unwanted item such as "link.opensuffix" can be wrongly "absent". The test should see the whole list, top to bottom.

Right now theMoreMenuListsTheItemsTheConfigEnables calls openMore and then asks the compose rule with onAllNodesWithText, in the unmerged tree, whether "link.ytd" exists and "link.opensuffix" does not. The More menu is a lazy list, so lines below the fold are never composed until the list is scrolled. That means the positive check can fail when the item is low in the menu. Worse, the negative check passes trivially for any item off screen, so it proves nothing.

The driver's click already handles this. It swipes slowly up to 15 times, because a fling skips lines. I'll pull that swipe out into a private helper. Then I'll add a scan on the driver that sweeps the list to its end and collects which of the given texts appeared on the way. The test asserts the collected set equals exactly {"link.ytd"}, which pins both presence and absence at once. click keeps its behaviour by reusing the helper. This lets the test drop its assertTrue and onAllNodesWithText imports.